The market detail screen has several crash and correctness problems. Switching to the second tab crashes if no current item is selected. Redrawing the chart before any K-line data has loaded crashes. When K-line timestamps come in seconds rather than milliseconds, live minute updates are compared against the wrong time and don't merge correctly. Rotating the device leaves the screen-orientation state stale. Pressing "next" with a one-product list crashes. Tapping follow on an order whose product can't be found wipes out the page's current product. All of these should behave sensibly instead.

Each of these comes from an assumption in the code that doesn't always hold. I'll go through them one at a time and keep each fix small.

The price header computes a `ratio`. For `mTabIndex` 0 it is 1. Otherwise it calls `mCurrentItemBean.getWeight()`, and the comment there admits this needs a non-null item. If tab 1 is active before an item is chosen, this throws. I'll treat a null `mCurrentItemBean` like tab 0 and use a ratio of 1. Showing per-unit prices until an item exists beats crashing, and the top row stays per-unit either way.

`tabChooseChangeChart` redraws the chart from `mKLineList`. It can be triggered by a tab switch before the first K-line page arrives. An early return when the list is null is the simplest guard. There is nothing to draw yet, and the next data load will call it again, probably through the normal response path. That should be confirmed.

In the minute branch of the live-update merge, `updateTimeMillion` is the group's `update_time` seconds multiplied by 1000. The last candle's `timeMillion`, however, is parsed as-is, and the existing comment notes that a 10-digit seconds value would not be scaled. Comparing seconds against milliseconds breaks the period check entirely. I'll scale to milliseconds when the string is 10 digits long. That mirrors the comment's own framing and leaves 13-digit values untouched. Other lengths are not expected.

`onConfigurationChanged` only calls super, so `isScreenVertical` never follows rotation. I'll set it from `newConfig.orientation`, treating anything other than `ORIENTATION_LANDSCAPE` as vertical. That way an undefined orientation keeps the portrait layout. I still need to check what reads `isScreenVertical` and whether anything should be re-laid-out at that point. For now, just keeping the flag accurate is the goal.

The product navigation wraps around. With a single item, `position == 0` and "next" reads `data.get(1)`, which is out of range. Using `(position + 1) % data.size()` lands back on index 0, so the user stays on the same product. I prefer this to special-casing size 1 because it is exactly the wraparound rule already described. The "previous" path already uses `data.size() - 1`, which is 0 for a single item, so it is fine. An empty list would still need the caller to avoid this code, and I should verify that.

`onClickFollow` assigns the lookup result straight into `mGroupBean`. When the lookup fails, the page loses its current product and later code that assumes it is present may break. I'll use a local `ProGroupBean` for the lookup and pass it to `createOrder`, leaving `mGroupBean` untouched. This also stops a successful follow from silently switching the page's product, which was never the intent of creating an order. The failure toast stays the same.

Tests should pin down the following. Tab 1 with a null current item shows unscaled prices. `tabChooseChangeChart` with a null list does nothing. A 10-digit candle time merges the same way as its 13-digit equivalent. A one-element list returns that element for both next and previous. A follow whose product lookup fails leaves `mGroupBean` unchanged.